ApiCallLambda mixes two unrelated jobs. Kinds 1 through 5 and the default handle the app's API calls and emitted values. Kind 0 is a paging-library internal that chooses between two view-port hints, and nothing in the program creates it with that kind. Separate that paging logic out, keeping its behaviour identical, so the app's dispatcher holds only app operations and is easier to follow.

Right now invoke dispatches on kind. Kind 0 casts both arguments to AccountRepository and the payload to LoadType, then calls pickNewer. pickNewer returns current when its version is higher. At an equal version it returns current only if MailRepository.isPreferred(current.state, previous.state, loadType) holds, and otherwise it keeps previous. Kind 1 emits a transformed value, and every other kind goes to callApi with the first argument as a String. Kind 0 exists only for the paging library's hint handling, so I'm moving it into its own class under the paging package. That class takes the same kind/payload shape and keeps pickNewer byte-for-byte, including the >= comparison and the argument order passed to isPreferred. I'm moving it instead of just deleting it because the library still needs that logic.

After the move, a kind of 0 reaching ApiCallLambda falls through to callApi and fails on the String cast. I should confirm nothing constructs ApiCallLambda with kind 0, and update the class doc to point to the new home. A test should pin the tie-breaking rule in the new class: a higher version wins, and at an equal version the result follows isPreferred.